On the favourite-team screen, the Jawhara FM tab lists results from a search for the chosen team. When the first page of results does not fill the screen, the list should load more results by asking for that same search's next page, "/N" after the search address. Otherwise the user sees too few items, or items unrelated to their team.

The favourite team comes from the C_EQUIPEINDICE preference, and the Jawhara FM page of UsmActivity sits at position 2 of the vpusm ViewPager. For team index 5, the first request goes to Jawhara's Arabic search page for that team. Paging is where the problem probably lies. The fragment likely builds its next-page address from some other base, such as a fixed listing, or never pages at all. So a short first page is never topped up from the search. I still need to read the Jawhara fragment's paging code to be sure which it is. The fix should derive the next page from the same search URL the fragment opened, with "/N" appended. Hard-coding a second address per team would drift out of step with the search.

The test should set the preference to 5 and serve one elem_ev row with a titr_ev link, since a single row cannot fill the screen. It then switches the pager to item 2 without smoothing. It should wait until some request starts with the search URL followed by "/". That pins down both that a next page is asked for at once and that it stays under the search. How paging stops on an empty page is not covered here.